The reload panel no longer builds against its form. The form's combo that the panel uses for the scheduled month now goes by `scheduleHourCombo`, but the panel still refers to it as `monthCombo`. The reload scheduling screen therefore fails to compile. The panel should use the form's current field name everywhere it touches that combo. "Reload at" must behave exactly as before: month names are filled in, the combo is enabled with the other schedule fields, the selected month appears in the reload command, and the combo is preset from the device's clock.

The panel fills a combo with month names through `monthNames.populateComboBox`. It enables that combo together with `scheduleField`, `scheduleMinuteCombo` and `forceUnitCombo`. It uses the combo in three more places:
- When building the "reload at" command, `getSelectedComboKey` supplies the month key.
- When validating input, the selected index is written into `Calendar.MONTH`.
- In `onComplete`, the combo is preset from the device time's `Calendar.MONTH`.

All of these reach the combo as `ui.monthCombo`. The form's combo is now called `scheduleHourCombo`, so every one of those references is broken. Several other panels are being brought into line with renamed form fields at the same time, so this is probably the same kind of mismatch.

I'm fixing it on the panel side: every `ui.monthCombo` becomes `ui.scheduleHourCombo` in those five places, with nothing else touched. The alternative would be renaming the form field back, which would fight whatever else now depends on the form's naming. I admit `scheduleHourCombo` is an unclear name for a combo holding months. The panel already lives with this pattern, though: `scheduleMinuteCombo` holds the day of month and `forceUnitCombo` holds the years, and the existing comments spell that out. I'm keeping the meaning-by-index logic exactly as it is, not reshuffling which combo holds what.

The main edge case is that the month index must still line up with `Calendar.MONTH`. This only holds if `monthNames` populates the combo in calendar order starting at January. That relies on the population call staying on the same combo that validation and `onComplete` read from, and after the rename all three point at `scheduleHourCombo`. The enable/disable path must keep this combo in step with the schedule radio, as before. I also need to confirm that nothing else in this file, or in other users of this form, still mentions `monthCombo`. The `onComplete` preset only runs when `forceUnitCombo` is empty and a device time exists, and that condition is unchanged.

A test should pin the following:
- The panel compiles against the form.
- Selecting the "at" radio enables the month combo.
- With a device time in some month, `onComplete` selects that month's index.
- The generated command places the selected month key between the time text and the day value.
- Validation produces a `Calendar` whose month matches the selection.